The product detail screen does not show a product's coupons, so shoppers cannot see discounts that apply to an item they are viewing, such as money off beauty or hand cream. The screen should show a coupon link when a product has coupons and open that coupon's screen when tapped. Products without coupons should show nothing.

Today the shop test opens a product detail, checks its texts, then goes to "see all reviews". It never looks at coupons, and the detail screen probably has no coupon row at all. The product in that test carries coupons for 100 baht off beauty and 50 baht off hand cream. A second product, P1006, has none. The detail layout needs a couponTextView with the label R.string.shop_product_coupons. It should be visible only when the product's data lists coupons, and tapping it should start the coupon screen with the coupon id as the "id" extra. Which screen that is, and how the product JSON exposes coupons, I still need to check.

The test should pin down both sides. Tapping the coupon text on the product that has coupons starts an activity whose "id" is "100003". On P1006, couponTextView stays GONE. That way a product without coupons shows no empty link.